Several Robolectric screen tests each repeat the same sign-in sequence: starting the stub server, making up a mobile number from a prefix, walking through the SMS code and password steps, and logging in. They also each carry an identical private polling helper that idles the main looper until a condition holds or a timeout passes. When either sequence changes, every copy has to be found and edited. The tests should share a single way to sign in a fresh user and a single way to wait, so they stay consistent and short.

Right now the receive-address test's @Before starts TalriroServer and gets the TalriroServerStubImpl instance. It builds a mobile from "1391111" plus System.nanoTime() % 10000, then calls saveSetting, updateField with TalriroServer.lastSms, and submitFeedback with "secret1" and "device-1". It also defines its own waitFor(BooleanSupplier), which idles the main looper in 20 ms steps and asserts "timed out" after 10000 ms. The prescription, diagnosis, place-an-order and video-apply tests copy both pieces. Only the number prefix differs between them.

I'll put the sign-in in one account-package helper, NewUser.signIn(prefix), and the polling loop in a shared static UiWait.waitFor. Each test then passes its prefix and imports waitFor statically. A JUnit rule or a base test class would also work, but some tests sign in from @Before and PlaceAnOrderTest does it inside the test method. Others still need the stub afterwards for postJson calls. A plain static call fits all of these cases. The helper has to keep the random suffix, so users stay distinct between runs. It also has to start the server itself, because the callers no longer do. The timeout and step size should stay the same so no test becomes flakier.

In this file the imports have to follow the change. The TalriroServer and BooleanSupplier imports are no longer needed. Duration, Looper and shadowOf may still be used elsewhere in the class, so I need to check before dropping them. The home-screen warm-up and the wait for the areas file still run after sign-in. The existing tests passing unchanged is the check that sign-in and waiting behave as they did before.